Logout can't get at its dependencies through the login response handler. The handler has static fields for the app-lock repository, coroutine scope and global-preferences getter, but nothing sets them or reads preferences from them. JsonHelper has also moved packages. The logout command needs to read stored logout-token URLs through the handler, and the build must compile against the new package.

Today LoginResponseHandler declares static appLockRepository, coroutineScope and globalPreferences fields and an initialized flag, but it offers no way to set them and no way to read preferences. ExplicitLogoutCommand.logout now checks LoginResponseHandler.initialized and calls getGlobalPreferences() on it instead of a separate dependencies holder, so the handler must supply both. I'll add a static init that stores all three dependencies and sets initialized to true. I'll also add a static accessor that throws through Intrinsics.throwUninitializedPropertyAccessException when globalPreferences is null and otherwise casts globalPreferences.get() to SharedPreferences. That matches the lateinit style the rest of the Kotlin-interop code uses.

JsonHelper now lives in app.extensions, so the import has to follow it. Callers that previously initialized the old holder probably need to call this init instead, and that still needs a look. A test should pin down two things. Calling the accessor before init throws the uninitialized-property exception. After init, initialized is true and the accessor returns the supplied preferences instance.